The binding class for the loyalty onboarding screen has an opaque name, ComposeLayoutBinding4, which says nothing about which layout it wraps. It should be named after its layout, fragment_loyalty_onboarding, so readers can tell at a glance what LoyaltyOnboardingFragment and its inflater work with.

LoyaltyOnboardingFragment extends BaseFragment typed on ComposeLayoutBinding4 and passes OnboardingBindingInflater as its bindingInflater. That inflater inflates R.layout.fragment_loyalty_onboarding, casts the root to ConstraintLayout, and constructs a ComposeLayoutBinding4 from the root and the compose view. The class itself only holds rootView and composeView. The numbered name is unclear and does not match the layout it belongs to. Renaming it to FragmentLoyaltyOnboardingBinding follows the usual pattern where a binding class is named after its layout. I am moving the class to a file named after it and changing only its name.

This is a pure rename. The class name and constructor change, and so do every reference to them: the import and generic argument in the fragment, and the Function3 return type, KDoc, and construction site in OnboardingBindingInflater. No behaviour changes. The ConstraintLayout cast stays. I still need to search for any other users of ComposeLayoutBinding4, since any leftover reference breaks compilation. The main check is that the project compiles and the fragment still inflates.